Clean up redundant casts in the value-object and utility code. Generic collections and thread-locals already return the right types, so explicit casts such as the one on the message button list only add noise and compiler warnings. Behaviour should stay exactly the same.

In MessageButtonListVO, the loop that copies buttons casts vo back to MessageButtonListVO when it reads getButtonList().size(), even though vo was just assigned as that type. It also casts each element to MessageButtonVO. Since getButtonList() is probably typed as a list of MessageButtonVO, both casts are redundant. I'm dropping them and leaving the loop otherwise alone. The vo != null guard stays, and so does the existing comment noting that a null button list throws NullPointerException. The in-place statuscode/statuskey swap through setNewVO also stays. This is a warnings cleanup, not a behaviour fix, so I won't quietly change those semantics.

The same pattern appears elsewhere: Map list gets, typed HashMap gets, a ThreadLocal<Boolean> read, and typed toArray calls. I'll remove those casts but keep the ones on DBCacheFacade.runQuery, whose return type really does need them. A compile check is the main test. Any existing tests on the button-list copy and the busi-log config loading should still pass unchanged.